The embedded-wallet creation calls coming through the plugin channel (createEthereumWallet, createSolanaWallet) do not reliably report their outcome back to the Dart side. Failures in particular need to reach Dart with the right code, such as WALLET_CREATION_ERROR, so the app can react. This behaviour should be covered by tests.

At the moment ethereumWalletCreate imports Emitter from channel and privy from core. On success it reports through StateUpdater.sendSuccess, but in the onFailure branch it calls callback.sendError directly. The imports have to move to emitters.Emitter and network.NetworkChecker.privy, and the Solana creation function needs the same import fix. It is probably also worth checking whether its failure path has the same mismatch. Routing the error through StateUpdater.sendError makes both outcomes go through one helper, so the Dart side receives them the same way. The error code and message stay as they are.

The tests should drive the jobs over the channel. A logged-out user should get USER_NOT_AUTHENTICATED for both chains. A first Ethereum wallet should have a 0x address of 40 hex characters, chainType Ethereum and hdWalletIndex 0. A Solana wallet followed by an Ethereum wallet should list both on the user in that order. A second Ethereum wallet should fail with WALLET_CREATION_ERROR unless allowAdditional is set, in which case it gets index 1.